SpaceGrabberGenerator still calls helper methods by their old names. These are grabber.init, EntityCreatorAlphaGuns2.addtoEntityAndCollisionList, and the pool's deallocate and releaseObject. The rest of the codebase is moving to a new naming scheme, so this class needs to follow it to keep compiling and keep working as before.

Today the generator takes a grabber from spaceGrabberPool and, if the pool is empty, logs and returns null. Otherwise it calls grabber.init(spaceGrabberData) and registers the grabber through EntityCreatorAlphaGuns2.addtoEntityAndCollisionList. deallocate calls spaceGrabberPool.deallocate, and releaseGrabber calls releaseObject. Other files are being moved to new names at the same time, for example addToList taking a name and an attributes map, Timer.start and update, and onCinematicEvent. These old calls will probably no longer resolve, so I rename them in place rather than adding wrappers or keeping the old names alive.

The call sites map as follows. init becomes loadData. deallocate on the pool becomes clear. releaseObject becomes returnObject. The registration becomes addToList with two nulls for name and attributes. Behaviour should stay the same. The null-pool guard in deallocate and the empty-pool null return are kept. I still need to check that addToList with null attributes is handled, and that the pool and SpaceGrabber renames exist. A test should spawn a grabber, confirm it is added to PolygonMap, release it back to the pool, and deallocate cleanly.